The article list can show a wrong mix of results. A fresh page-1 load starts on first open, on search, or on every keystroke in the search box. If the user scrolls to load more before that response arrives, the page-1 results get appended to the old list instead of replacing it. Old-query items and new-query items end up together, and later paging continues from the wrong page. Whenever a page-1 response arrives, it should always replace the list and restart paging from page 1, however the user scrolls while waiting. Failed requests must not leave the list stuck in that state.

Right now the fragment keeps a single `pageNo` field. The search button and `onTextChanged` set it to 1 before calling `mCourseListPresenter.ArticleList`, and the initial load relies on its field initializer of 1. `updateui` then decides between clearing and appending by reading `pageNo` when the response arrives, not by what the request was. The load-more path probably bumps `pageNo`, though I still need to confirm that. So if it runs while a page-1 request is outstanding, `pageNo` is no longer 1 when the page-1 response lands. `modeList` is not cleared, and the fresh results are appended to stale ones.

The cleanest fix would be passing the requested page back through the presenter. But that touches the presenter and view interface, and I want to keep this change inside the fragment. So I'll add a counter, `pendingFirstPage`, and increment it right before each of the three page-1 calls. In `updateui`, if the counter is positive, I decrement it and force `pageNo` back to 1 before the clear check. That way the response replaces the list and the next load-more starts from page 2. `updateuiFail` must decrement too, or a failed page-1 request would make some later page-2 response clear the list. A plain counter rather than a boolean matters because typing fires many overlapping page-1 requests.

The counter does not know which response belongs to which request. That is worth keeping in mind when other request types are in flight. I also still need to check whether a pull-to-refresh listener resets `pageNo` to 1 without going through these paths; if so, it needs the same increment. A test should start a search, trigger load-more before the response, then deliver the page-1 response. It should check that the list holds only the new items and `pageNo` is 1. A second test should deliver a page-1 failure and then a page-2 success, and check that the existing items are kept.